The clear button on a make/model/trim filter section only works when its listener is a particular callback wrapper that exposes its owner and section index. Any other listener makes the click crash with a ClassCastException. Set a plain callback, and the clear button should call it. The section view should not need to know how the multi-section owner clears its state.

Right now ClearMakeModelListener is an empty marker interface. The clear button's click handler copies mmtClearListener into a local val and, when it is not null, casts it to DispatchingCallback. It then casts that callback's target to MultiMakeModelTrimFilterInterface, reads its index and calls the static clearMakeModelTrimSection. The listener carries no behaviour of its own, so the view has to reach into the wrapper to find out what to clear. Any other implementation throws. The setup code in MultiMakeModelTrimFilterInterface already passes a lambda that calls clearMakeModelTrimAtIndex(mmmtSectionIndex). That shows the natural design: the listener should hold the action itself.

I'll make ClearMakeModelListener a fun interface with a single onClear(), and have the click handler call mmtClearListener?.onClear(). The casts and the DispatchingCallback import go away. The null case stays a no-op, and the fromSearchFilters logging after it is untouched. The interface's callers need to move to Kotlin property syntax, assigning mmtClearListener as a ClearMakeModelListener lambda and using filterViews and the SingleSelectionLauncherView properties. Whatever else still uses DispatchingCallback needs a look. A test should check three things: clicking clear calls the assigned lambda once for the right section index, a null listener does not crash, and the analytics event still fires.